The field names our code uses on ClientConfig3 contradict each other: one slot is called eventType in one place and networkType in another, and presence bitmasks carry names like clientVersion and platform. Every caller should use the names the message class itself declares, consistently, so the code builds and reads honestly.

Right now this builder writes 268 into a field it calls eventType and ORs 4 into a word it calls clientVersion. It then stores the built AckStatus, after a getClass() null check, in ackStatus and ORs 512 into platform. When tag is non-null it ORs 0x20 into clientVersion and stores the tag. The names do not hold up. clientVersion and platform are only ever used as has-bit words, never as data. Other callers write the same slot, the one guarded by bit 4 in that first word, under the name networkType. So these labels are guesses, and they conflict with each other.

I could choose better descriptive names, but any guess risks a new mismatch. So I will use the names that ClientConfig3 probably declares itself: g, b, d, W and j here. The values, the bits, the null check and the tag condition all stay exactly the same. Every other builder of ClientConfig3 has to move in step, because a leftover old name probably will not compile. That includes the page logging, playback start, startup and dispatch paths.

A test should build this message and check four things. The event field is 268. Bit 4 is set in the first has-bit word. The ack status is present, with bit 512 set. The tag and its 0x20 bit appear only when a tag is passed.